WallFragment's paging methods take a parameter typed as `Results.Result`, which is not the pull-to-refresh layout type the rest of the app is standardising on. The same mismatch shows up in several other fragments and activities. I want WallFragment's refresh and load-more entry points to accept the SmartRefreshLayout `RefreshLayout` handle, so they line up with the listeners and callbacks that invoke them and the module compiles consistently against that library.

Right now `refreshData` and `loadMoreData`, along with the static helpers `callRefreshData` and `callLoadMoreData`, all take a `Results.Result result` parameter. The bodies shown only pass it along or ignore it. They branch on `flagMode`, adjust `pageIndex` (reset to 0 on refresh, +30 on load-more), and enqueue an `HttpClient.request` with a `WallPageLoader1` callback. So `Results.Result` is an unclear, unrelated type standing where the refresh layout handed over by the refresh/load-more listeners should be. Other classes are being moved to `com.scwang.smart.refresh.layout.api.RefreshLayout`, and the movie listeners now implement `OnRefreshListener`/`OnLoadMoreListener`. Whatever listener calls WallFragment's static helpers probably hands it a `RefreshLayout`, so the old signature won't match.

The fix is to import `RefreshLayout` and change the parameter type in all four methods. The bodies and the static-bridge pattern stay as they are. I'm not touching the paging arithmetic. The static helpers remain the entry points, so the listener class that calls them still needs a look to confirm it passes a `RefreshLayout`. I also need to check that nothing else still passes `Results.Result`. A test should confirm the fragment compiles and that refresh resets `pageIndex` to 0 in `flagMode` while load-more advances it by 30.